In the upload queue service's task loop, each task's result is held in a local named `info1`. That name sits right beside the service-level `info` that is passed to `doReplace`, so the two are easy to mix up. Readers cannot tell at a glance which error record belongs to the task and which belongs to the service. The per-task result should carry a name that says what it is, and behaviour should not change.

Inside the loop, `executeTask(queueObj)` returns a `DmsUploadTaskResponse`, and its `info` field is kept in `info1`. That value drives several things: the success branch through `hasErrors()`, the choice between retry and error through `canRetry()`, the call to `ServiceErrorReporting.report`, what `setLastInfo` stores, and what gets added to `allInfo`. Close by, `queueObj.doReplace(info)` takes a different `errorInfo` named `info`, probably the one that belongs to the whole service run. Because `info1` differs from `info` by a single digit, it is easy to pass the wrong one. Passing the task's result to `doReplace`, or the service's to `setLastInfo`, would compile without complaint and still be wrong.

I'm renaming the local to `taskInfo` and updating every use in the loop. I'm leaving `info` as it is, because it is probably used outside this block and renaming it would spread the change further. The behaviour stays exactly the same: the same conditions, the same status changes, the same retry counting and the same notification logic. The only thing to check is that no use of `info1` is left over and that `doReplace` still receives `info`. No new test is needed. The existing queue-service tests, if there are any, should pass unchanged.